Pulling tables and syncing metadata from a registered database goes wrong in several ways. Table listing for a database fails quietly and returns the fallback list, because the data source password is used as stored rather than in usable form. Unique indexes are recorded as non-unique and non-unique ones as unique. Synced data types carry no database type, and synced table records are missing their table ID. Table listing, data types, tables and index uniqueness should all come through correctly, so the metadata matches the real source database.

When `pullTableListByDatabaseId` and `pullTableListByDatabaseIdOnliyMetaSyn` list tables, they pass the map from `getDataSourceInfoByDatabaseId` straight to `DBSqlUtil`. That map carries the password as stored, which is probably the encoded form: the data source save path encodes it with `AESUtil.encode` before it stores it. The connection then fails, the empty catch swallows the error, and the caller gets the list from `InitUtil.initMapList()`. So I decode the password with `AESUtil.decode` into the map before handing it on.

For the meta-sync variant, I also point it at `getDataSousceTablesInfo`, so both paths read tables the same way. Whether the separate `OnliyMetaSyn` helper is still used anywhere needs a look.

The uniqueness mapping is backwards. JDBC index metadata reports `NON_UNIQUE`, and a value of "false" is what marks a unique index. The current code sets `isunique` to 1 when it sees "true", and treats a missing value as "false". I flip both parts: "false" gives 1, anything else gives 0, and a missing value defaults to "true", so it reads as non-unique. The comment above the check has to be changed to match, or it will describe the old, wrong rule.

Two fields are missing from what goes to the DAOs. The data type rows get `datatype_name` and `update_time` but no `database_type`, even though `database_type` is already in scope in the sync. The meta table map gets `database_id`, `database_type` and `status` but not `table_id`, although `table_id` is computed just before it. I put both in. The DAO and SQL mapping probably expect these keys, but the insert statements still need a look to confirm they read them. The data source save path now keeps the password as given, and the jdbc URL rebuild now needs `database_name`. Both are being handled alongside this work.

A test should run against a real MariaDB source database with a table that has a primary key and a secondary non-unique index. It should check four things. First, `pullTableListByDatabaseId` and the meta-sync variant return the actual tables, not the fallback list. Second, the primary key's index columns get `isunique` 1 and the secondary index gets 0. Third, stored data types carry the source's `database_type`. Fourth, synced tables keep their `table_id`.